Deleting a child device sometimes shows a "delete timed out" message even though the delete succeeded, or after a newer delete attempt has started. This confuses users. The timeout should only be reported when the current delete request actually goes unanswered for the full wait.

Right now the delete path sets isDel to true, sends con20_DelChildDevice, shows loading, and schedules a callback on the UI thread 15000 ms later. That callback always clears isDel and calls onDeleteTimeout, no matter what happened in the meantime. The callback is never cancelled. So if the device confirms deletion quickly, probably by resetting isDel somewhere else in the model, the stale timer still fires and reports a timeout. If the user starts a second delete within 15 seconds, the first timer ends the second attempt's wait early.

Tracking the Runnable and removing it would be tidier, but I don't know whether Tool_Utlis.runOnUIThread exposes a cancel. Instead I keep a counter, delSeq. Each delete captures its own value, and the timer acts only if isDel is still true and its seq is still the latest. A test should check three cases: a success before 15 s produces no timeout, a second delete ignores the first timer, and a real lack of response still times out.